Two problems show up in the permission helper. First, when two permission requests start within the same millisecond, they get the same lookup key. The second callback then overwrites the first in the listener map, and one caller never hears back. Each request should get its own key so every callback is delivered. Second, the pre-API-23 recording check leaks its MediaRecorder on several early-exit paths: the slow-mic timeout, a failed directory creation, a failed stop, and the general exception path. That can leave the microphone held. The recorder should always be released.

Right now the request path builds the listener key from System.currentTimeMillis() and puts the callback into listenerMap under that string. PermissionActivity gets the same value back through the "key" extra. That timestamp is the only link between the launched screen and the stored callback. Two requests made in the same millisecond collide: the second put replaces the first callback, and both screens resolve to the same listener. I'll keep the timestamp form, since the key is just an opaque string to the activity. I'll add a static lastKeyTime and use the current time when it is greater than the last key, or lastKeyTime + 1 when it is not. Keys then strictly increase, and the fix stays local with nothing else to change. A UUID or a counter would also work. I'd only need a look at PermissionActivity to be sure it never parses the key as a time, and keeping the timestamp form sidesteps that question. The increment isn't synchronized. Requests probably come from the main thread, but that is worth confirming.

In checkRecordBelow23, the recorder is a local inside the try block. It is released only on the normal path after stop. Several paths return without releasing it: the spaceTime > 500 timeout, the mkdirs failure, the RuntimeException from stop(), and the outer catch. I'll move the declaration above the try as null so the catch can reach it. Then I'll release before each of those early returns, with a null check in the catch because construction itself may have thrown.

A finally block might look cleaner, but the normal path already releases, and a second release could be problematic. Explicit release calls keep each path's behaviour the same, and all the return values stay as they are.

Tests should check that many back-to-back requests produce distinct keys and that each callback is found. For the recorder, they should force each exit path and verify release is called exactly once, with the return values unchanged.